In the three-cover news list item, covers only appear when an item has exactly three images. Items with more than three show nothing. Items with fewer than three can keep stale images left over from a recycled row. The view should show the first three covers left to right, and any unused slots should be empty.

Right now `convert` in ListNewDelegate3 checks `getCovers().size() == 3`, so a list of four or more covers matches no branch and none of the three SimpleDraweeViews gets set. The one- and two-cover branches fill only the leading views and never touch the others. An empty list touches none. Since the holder is reused, an untouched slot keeps whatever image the previously bound item left there. That breaks the contract in the comment above the block: the first three URLs are shown, and short lists fill only the leading slots.

I'll loosen the first check to `>= 3` and keep indices 0–2. That covers longer lists without slicing or looping. In each shorter branch, I'll explicitly clear the trailing views by setting a null Uri. The cast to Uri is needed to pick the right `setImageURI` overload. I'll also add a final else for the empty case that clears all three. A test should bind a four-cover item, then a one-cover item, into the same holder and check that slots two and three end up empty.